The group-buy goods model carries only price, count and text fields. Zone and seckill screens also need each row's thumbnail image, its underlying goods id for opening the product, and its own rule and process text lines. None of these can be read today, so those screens cannot show or link them.

Right now GroupGood holds the id, prices in fen, jhginfo and the num/actual_num place counts. Each field has a plain getter and no setters, because the JSON parser fills the fields by name. Rows that arrive inside the newborn-zone page list of GroupGood lose anything the model doesn't declare. I'm adding the fields thumb, goods_id, rule and process, named exactly as the payload keys, and giving each a getter in the same style. I keep goods_id as a String to match id, and rule and process are lists of strings, like the zone-level rule lists on NewbornZone and AllReturnInfo.

These fields may be missing in some responses. Callers then get null and should probably check for that before binding or iterating. A test should parse a sample row and check that all four fields come through. It should also check that a row without them gives nulls rather than failing to parse.